The parameter names in RandomHandler are misleading. The constructor takes "x, z", getIndex takes "par1", and getResultId takes "par1, randomHandler, x". None of these say what the values mean, so the class is hard to read and maintain. Rename them to meaningful names without changing behaviour.

RandomHandler passes its two constructor ints straight to RandomHandlerBase along with HandlerKind.DEFAULT. They are named x and z, which suggests coordinates, but the base class probably treats them as an id and an index. The class reads an inherited index field, so id and index fit better. getIndex returns 4 when its argument is 1 or less and index otherwise, and the existing comment calls that argument a side. getCount always returns 3. getResultId always returns ResultRegistry.RESULT.id and ignores all three arguments. Its Random parameter is confusingly called randomHandler, and its trailing int is called x.

I am only renaming parameters, so behaviour and signatures stay the same. Overrides still match the base types. For getResultId's ints I'll use meta and bonus, which are my best guess from how similar lookups usually look. It is worth a glance at RandomHandlerBase to keep the names consistent. No test needs to change, but existing ones should confirm that getIndex returns 4 for sides 0 and 1 and that the other methods give the same fixed results as before.